The generated hot-swap constructors in BuildConfig, Constant and the MainActivity click listeners call `_access$dispatch` on `IncrementalChange`. The dispatch method they need is named `access$dispatch`, so these call sites are out of line with it. Every generated class should call the correctly named method so that loaded changes actually reach these classes.

In BuildConfig's constructor, when `$change` is non-null, the code dispatches "init$args..." to get an argument array. It takes element 0 as the body arguments, calls `init$1(args, null)`, puts `this` into slot 0, and then dispatches "init$body...". Both dispatches go through `_access$dispatch`. The same underscored name appears in Constant and in the constructors and `onClick` of the MainActivity$4 through $7 listeners. The dispatch entry point they should be calling is `access$dispatch`, so every one of these call sites needs the rename.

I'm only renaming the method at each call. I'm not adding a compatibility alias on the interface, because keeping two names would leave it unclear which one a patch implements. The signature strings, the argument arrays, the `init$1` call and the `bodyArgs[0] = this` step stay the same. I still need to look over the rest of the project for any `_access$dispatch` I haven't caught yet. A test should load a change into BuildConfig and check that both the args and body dispatches are received.